The undo and layer code is hard to follow because several names say the wrong thing. The undo history's entry type is named as if it were a two-plane bit mask, and its first two fields are called width and height even though they hold what kind of edit the entry undoes and which layer it belongs to. So the selection-restore path tests "width == 10". The layer method that returns the selected layer's panel toggle state is called selectedColor. I want these named for what they mean, with no change in behaviour, so that history and alpha-lock logic can be read and changed without misreading.

In PaintCanvas, pushHistory and pushMaskHistory build BitMask2 objects whose first two arguments are 0 or 10 and this.layers.selected. The class stores those in fields named width and height. captureSelection then decides whether a record is a selection record by checking backUp.width == 10. In PaintApplet the same constructor is called with 4, 5, 6 and 10 as the first argument. Those numbers are edit kinds, and the second argument is always a layer index. The names width and height mislead: anyone reading captureSelection would assume a size check.

The same problem shows up with LayerStack.selectedColor(). It returns the ToolPanel's getState() for the selected layer. PaintCanvas uses that value as a mode switch. When it is 1, painting keeps the layer's existing alpha byte and only replaces RGB, in both paint paths. isOpaque treats a zero-alpha pixel as not opaque. The fast-path check near the top of the stroke code also requires it to be 0. None of that involves a colour. LayerStack also has an Image field called buffer that is only passed to ToolPanel and ColorPanel as shared artwork and flushed in finalize, and that name is just as vague.

I'm making this a pure rename, not a restructure. The class becomes UndoRecord with fields type and layer. The byte-array constructor's mx/my become stride and rows. selectedColor becomes selectedToggleState, and the image field becomes iconSheet. In captureSelection I rename the parameters to record and direction, because direction is what n really is: 0 restores bit 0 from upperMask, anything else from lowerMask. I could also introduce named constants for the record types or split the record into subclasses, and the repeated magic 10 invites that. But it would touch every push site and the undo dispatch at the same time. I'd rather land the rename first so the behaviour provably stays the same, and revisit constants separately.

Everything that refers to these names has to move together, or the build breaks. That covers every construction in PaintCanvas and PaintApplet, including PaintApplet's selectionMoved() and lastRecord() and the selection back-reference field. It also covers the history container, whose list of entries is called bounds and gets renamed to records so lastRecord() reads naturally. The record's own bounds Rectangle keeps its name, since it really is the rectangle. I still need to check the undo/redo dispatch in the history class and any other user of the record fields, because those are likely to read .width and .height as type and layer too. Comments that mention selectedColor() must be updated so they don't point at a method that no longer exists.

There are edge cases where a slip would show up. The constructors keep the exact argument order. pushMaskHistory passes the picture width and height in the stride/rows slots, and the layer index stays second. The null-source handling stays as it is, so an ImageBuffer-null record (the layer-move entries) still leaves both masks null. captureSelection still returns early on a null record and still compares upperMask and lowerMask entries against 1 only.

Tests should pin the behaviour across the rename. Pushing a mask record and calling captureSelection with direction 0 and with 1 should restore bit 0 from the right mask and leave bit 1 untouched. A type-10 record should be recognised while a type-0 record is not. Painting with the toggle state at 1 should keep the destination alpha byte, except with tool 3 or a zero brush alpha. isOpaque should reject zero-alpha pixels only in that state. Layer move and merge undo should still restore the right layer index.